On the order return form screen, two things go wrong. If parsing a server response throws, the user gets no message. When the list of cancel reasons cannot be loaded, the reason picker still opens. In both cases the user should get a clear failure message and not a silent or broken state.

The response handler around line 523 catches JsonSyntaxException, JSONException and a generic Exception. Each catch only calls printStackTrace, so a bad payload leaves the user with nothing. It probably also leaves progressdialog showing. I'll call UiUtil.showFailureToast with the activity and progressdialog in each catch, matching the name of that helper and its use elsewhere. I'd guess it also closes the dialog, but I need to check that. I could fold the three catches into one, but adding the same call to each keeps the change small.

In the cancel-reason flow, the arrays cencel_key and cencel_value are filled only when the success branch runs. Right after that block, CustomListDialog.Builder is built with cencel_value no matter what. So a failed systemresponse still opens the picker with empty or uninitialized values. I'll add an else branch that shows "获取取消原因失败" through UiUtil.showToast and returns early. Tests should cover a malformed response, where a failure toast should appear, and a failed dictionary fetch, where a toast should appear and no dialog should open.